The MP3 media info class does not build against the newer jaudiotagger release the project is moving to. That release has dropped the per-field convenience accessors and setters the class uses for album, artist, title, track and comment, and it has renamed the field-key enum. Until this is fixed we are stuck on the old library. The class should compile against the new release and behave exactly as it does today. That means reading and writing the same tag fields, keeping the ID3v1 track-number exception, keeping the comment-based custom tags, and keeping the MusicBrainz IDs.

Today the class reads tags with the old named getters. These are `getFirstAlbum`, `getFirstArtist`, `getFirstTitle` and `getFirstTrack`. Each of the album, artist and title results is passed through `clean` and interned. The MusicBrainz track and artist IDs come from `getFirst(TagFieldKey...)`. Writing uses `setAlbum`, `setArtist`, `setTitle`, `setTrack` and `setComment`, and custom frames are stored with `tag.set`. Reading comments for custom tags goes through `getComment()`. The newer jaudiotagger drops these field-specific methods in favour of generic key-based ones, and its key enum is called `FieldKey`. So the upgrade breaks the build at every one of these call sites.

My plan is to move each call onto the generic API. Reads become `getFirst(FieldKey.X)`. Writes of plain values become `setField(FieldKey.X, value)`. Prebuilt fields become `setField(createField(...))`, and the TXXX frame is written as `setField(frame)`. Comment lists become `getFields(FieldKey.COMMENT)`. I could keep thin local helper methods that mimic the old names, but that only hides the library API and adds code for no gain. A direct one-to-one mapping keeps the change mechanical and easy to review. The import switches from `TagFieldKey` to `FieldKey`.

The semantics need a closer look where the old and new calls might differ. Old `setComment`, and the plain setters, replaced the existing value. I expect `setField(FieldKey, String)` to replace as well, rather than add, but I should check this against the library. If it appended instead, repeated custom-tag writes on ID3v1 would pile up comments. The rest of the class also relies on `getFirst` returning null when a field is missing: the track parser and the MusicBrainz readers test for null before trimming. In newer releases `getFirst` may return an empty string instead of null. With an empty value `clean` probably still yields null, and an empty track string would fail to parse, which leaves -1, matching the comment in that block. Still, I want to confirm it. One code path tests `list == null` after `getFields`. That check is harmless either way, so I leave it.

The track write is still skipped for `ID3v1Tag`, and `f.commit()` still runs even when nothing was set. The MusicBrainz setter keeps trimming and interning the ID before storing it. The `FieldDataInvalidException` handlers stay in place, since `setField` and `createField` probably still declare that exception. I need to check whether these calls can now throw other checked exceptions, such as `KeyNotFoundException`, that would need handling. The `SafeRunner` blocks with empty handlers will swallow runtime failures from unsupported keys, as they do today.

Other files change too. The build configuration needs the new jaudiotagger jar, and any other media-info classes that use the removed API need the same migration. These probably include other writable formats using `TagFieldKey` or `getFirstArtist`. The constructor's use of `AudioFileIO` and `getTag` should still compile, but I'll confirm that.

Tests should round-trip each writable field on both an ID3v2 and an ID3v1 file. Writing album, artist, title, track and both MusicBrainz IDs, then reading them back, should give the trimmed, cleaned values. On ID3v1 the track should stay -1 after `setTrack`. Custom tags should come back through both paths: the TXXX frame on ID3v2 and the "[key,value]" comment on ID3v1. Writing a second custom tag on ID3v1 should show whether the comment is replaced or duplicated. A file with no track field, or with a non-numeric one, should still yield -1.